Tidy up the code that delivers objects to remote agents so it reads clearly. The local variable holding each agent's servlet address has an unhelpful name, and the connection setup in the sending helper declares a variable as null and assigns it on the next line. This is one of several small clean-ups going on across the codebase. Behaviour must stay exactly the same.

The delivery client has two places that build an agent location from the agent URL, port and installation directory. Each one asks DB for the remote accept-objects servlet location and passes the result to send. In both places that result is stored in a variable called url2, which says nothing about what it holds. It holds the servlet URL for that agent, so I'll name it sServletURL. That follows the s-prefix convention already used by sAgentLocation and sAgentURL. In send, the URL is declared as null and then assigned on the next line. I'll make that a single initialised declaration.

None of this changes behaviour. send still catches its own exceptions, so one unreachable agent still doesn't stop delivery to the others, and the MalformedURLException path inside the try is unchanged. There is nothing new to test. Compiling and rerunning whatever delivery tests exist should be enough. The names are local, so no other code has to change.